When the create-search filter screen is opened for a search that already has choices in it, the multi-select, range and single-select-range rows all come up blank. They show their defaults instead of what the search holds. The same happens after the filter rows are rebuilt. Users cannot see what is currently applied, and they may unknowingly re-pick values or think their filters were lost. Each of these rows should show the selection the current search holds for it when it is added to the screen, just as single-select rows already do.

Today the presenter's addFilterView looks up the search manager's selection for each filter. Only the ListSingleSelectFilter branch passes it on, as an index. The multi-select, DropDownRangeFilter and SingleSelectRangeFilter branches pass just the filter and the instant flag. The fragment then builds SPListMultiSelectFilterView, SPRangeSearchFilterView and SPSingleSelectRangeFilterView with nothing to show, so those rows render unselected no matter what the search contains. The cause is simply that the view interface has no way to receive the held value for these types.

I'll widen the three SPSearchFilterView methods so the presenter hands over what it already found. For multi-select that is a list of positions, taken from DaftMultiSelectFilter values converted to ints, or empty. For the range it is the DaftRangeFilter, which may be null. For single-select range it is a nullable index from DaftFilter. Keeping the view interface in terms of plain positions and the range object means the fragment doesn't need the search manager. In the fragment I'll apply each value right after building the row. On the multi-select view that means setting selectedPositions and calling updateValueText. On the single-select range view it means calling updateSelection with the index, which I'll need to check handles null cleanly.

The range slider needs a new showRange on the range view. It maps the held from/to strings to option indices and falls back to the open ends when a bound is empty or unmatched. Setting rangeSlider.values should let the existing change listener update the text. While here, the sort row (filter id 15002) gets its index from searchManager.sortBy rather than from filters. Tests should cover each row type with and without a held value, and a range with one open bound.